The product map builder that feeds the paywall still reads offers through an intermediate product wrapper. The cached product now carries the Play Billing product details directly, so it no longer compiles against the cache. I want the map built straight from the store's product details. The output must stay the same for callers: the same keys ("plan_id", "offer_id", "tags", "token", "phases") and the same offer selection. That way pricing and trial information keep reaching the paywall unchanged.

Today `productToMap` walks `details.subscriptionOffers` and reads `tags`, `planId` and `token` on each offer. It uses these to pick the offer whose pricing phases are shown: the first offer carrying a preferred tag, or else an offer with a null `offerId` and a fallback tag. It also uses them to fill the "subscriptions" list. `CachedProduct.details` is now typed as the billing library's `ProductDetails`. That type exposes `subscriptionOfferDetails`, and on each offer `offerTags`, `basePlanId`, `offerToken` and `pricingPhases.pricingPhaseList`. None of the old names resolve.

I could put an adapter back so the old names keep working. But the repository already reads `subscriptionOfferDetails` and `pricingPhaseList` directly, so a second mapping layer would only duplicate the library's shape. I'll import `ProductDetails` under the `BillingProductDetails` alias, as the repository does. Then I'll retarget the type of `toReturn`, the selected offer, to `SubscriptionOfferDetails` and rename the field reads. The selection logic and the map keys stay as they are. "plan_id" now takes `basePlanId` and "token" takes `offerToken`.

There are edge cases to keep in mind. `subscriptionOfferDetails` is null for non-subscription products, and the existing `?.let` and `?.map` already handle that. The fallback branch depends on `offerId` being null for plain base plans. That is how the library reports them, so the behaviour should hold. Any other readers of the old wrapper probably need the same renaming, and that still needs a look. A test should cover three cases: a product with a preferred-tag offer, one that only matches a fallback base plan, and an in-app product without offers. It should assert that "plan_id", "tags" and "token" carry the base plan id, offer tags and offer token.